The view binding classes, ItemSetmodeBinding among them, implement an interface named b_2 and expose their root through a method called a(). Their bind methods find child views through c_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding contract. Callers and tooling that expect getRoot() and the usual binding types cannot use them directly. The bindings should follow the standard ViewBinding contract and behave exactly as they do now.

Today ItemSetmodeBinding implements x4.b_2 and overrides a(), which returns the LinearLayout rootView. Its bind method looks up htvtitle, tv_nsfw and tv_sfw through c_2.a and breaks out of the missingId block at the first null. What these x4 types really are is unclear. Their shape fits the AndroidX ViewBinding interface (a single root accessor) and ViewBindings.findChildViewById (a nullable child lookup). I want to point the imports at androidx.viewbinding, rename a() to getRoot(), and swap each lookup call. The casts, the lookup order and the null checks stay as they are, so the missing-view error still names the first absent id. I am not writing a shim that maps getRoot() onto a(). Keeping the odd names alive would defeat the purpose. The comment that mentions c_2.a also needs its wording updated.

The same swap is needed in the other binding classes, such as NodeFooterBinding, NsfDialogBinding, MaterialItemViewBinding and FragmentArtBinding. Any caller that still uses .a() on a binding probably has to switch to getRoot(), and I should search the project for such calls. The project needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and confirm that getRoot() returns the root LinearLayout. It should also check that removing tv_nsfw makes bind throw with that id, even when tv_sfw is missing too.